The statistics detail page pulls its reusable composable lambdas from a holder object named ComposableSingletonsStatisticsDetailPage. The page file reaches it through a one-letter private alias `S`, and the Scaffold's content lambda is called `bodyLambda`. Anyone reading `S.printIcon` or `S.bodyLambda` has to jump elsewhere to learn what `S` is. The holder's name also reads like something the Compose compiler emits rather than code we own. I want readable names at every call site, with no change to what the page shows or how it behaves.

Right now the page file declares `private val S = ComposableSingletonsStatisticsDetailPage` near its imports. Every static composable it passes into Material slots goes through that alias. That covers the TopAppBar title, the four TooltipBox tooltips and their IconButton contents, the Scaffold `content`, the print and add-product AlertDialog buttons and titles, and the print dialog's text. It also covers the product and quantity headers that StatisticsDetailList calls directly. The holder object keeps each lambda as a single instance so that callers pass the same reference on every recomposition instead of building a new one.

The trouble is naming, not behaviour. `S` tells a reader nothing. The object's name mimics the generated `ComposableSingletons...` classes, which makes it look like compiler output that nobody should touch. `bodyLambda` describes how the value is typed, not what it is for: it is the Scaffold's content taking PaddingValues. I'm going to rename the object to StatisticsDetailPageSingletons and the property to `scaffoldContent`, keeping `internal` visibility and every other member name as it is.

One option is to keep the alias and only rename the object it points to. That still leaves the one-letter indirection at each use, which is the main complaint. Another is to import the members directly, but names like `confirmButton` or `addIcon` would then look like local values or top-level functions. That hides the fact that they are shared singletons, and a bare `confirmButton` could shadow or collide with other identifiers. Qualifying with the full object name is wordier, but each call site then says where the value lives. So I'll drop the `private val S` line entirely and write `StatisticsDetailPageSingletons.` at every former `S.` reference.

The call sites need care because some use similar members. The print dialog's dismiss button uses `dialogCancelButton`, while the add dialog's dismiss uses `cancelButton`, and both dialogs share `confirmButton`. I must keep those exact pairings and not merge them while renaming. The `scaffoldContent` property keeps its `@Composable (PaddingValues) -> Unit` type, so the Scaffold `content` parameter still type-checks. Its KDoc describing how the list gets the height left between the bars stays attached. The RowScope-typed icon contents still fit IconButton's content slot because only the owner name changes.

Anything else that references the old object name or `bodyLambda` will break at compile time. Other screens, previews or tests probably don't touch it, but I still need to search the project to be sure. The holder's own file moves along with the rename, so I'll check that its package matches the page's package. Since the object is `internal`, any stale reference can only be inside this module, which keeps the search small.

This is a pure rename, so a test should confirm that the rendering stays the same rather than check anything new. A UI test on the detail page should find the bill-detail title and show the print, snapshot, QR and add-product tooltips on long-press. It should open each dialog and see the right confirm and cancel labels, and see the product and quantity header row above the list. If a test reads the singleton properties directly, it could also assert that `scaffoldContent` returns the same instance on repeated access, which is the point of keeping these lambdas in a singleton.